The end-of-day timestamp helper returns the wrong moment whenever the device's local date differs from the UTC date, and it ignores daylight-saving shifts. It should return the last millisecond of the current local day, and the helper tests should catch a regression.

TimeUtils.getEndOfDayMillis currently floors System.currentTimeMillis() to a multiple of 86400000, which gives the start of the UTC day. It then subtracts getRawOffset() and adds a day minus one millisecond. That is only correct when the local calendar date matches the UTC date. Late in the UTC day in eastern zones, or early in it in western zones, the result lands on the wrong day. getRawOffset also leaves out the daylight-saving offset. My plan is to take the real offset for now with getOffset(now), shift now by that offset, floor it to the local midnight, and shift it back. I use getOffset rather than the raw offset so DST is included.

The existing test compares against a Calendar set to 23:59:59.999. It passes in any zone whose date currently matches UTC, so it proves little. I will make the test switch the default zone to one whose date differs from UTC's at that moment. Before 12:00 UTC I use Etc/GMT+12, which is the previous day. Otherwise I use Pacific/Kiritimati, which is already the next day. The test then restores the previous default. The helper reads android.icu's default zone, while the test sets java.util's default. I think ICU follows the java default, but that still needs a look.